The flow operators in MultiCollector still call their transform, predicate and selector lambdas through opaque interfaces like vo1, using single-letter methods such as h and k. Other classes, DistinctFlow among them, now hold standard Kotlin function types, so MultiCollector's casts and calls no longer match what it receives. The operators should invoke these lambdas as ordinary Kotlin function values, with behaviour unchanged: same suspension, same distinct-until-changed semantics, same drop-while handling.

MultiCollector currently calls stored lambdas through h, or through k, in three places. The first is the field-check branch, which runs the continuation's stored value against rn.source.current() and rn.state.getValue() and casts the result to Boolean. The second is the distinct path, which calls g.keySelector.k(a0) and g.areEquivalent.h(o7, o6). The third is label 3, the drop-while predicate, which calls vo.h(a0, wj) and checks the result for COROUTINE_SUSPENDED. DistinctFlow now declares keySelector as Function1 and areEquivalent as Function2. ResultCollector and SuspendLambdaImpl have moved to Function2/3/4 as well, so the casts here to vo1, and the calls through k and h, are stale.

I'll cast to (Any?, Any?) -> Any? and use plain invocation, calling keySelector and areEquivalent directly. This is better than keeping a bridging interface because every producer already hands over standard function objects. Arity matters here. The drop-while predicate takes the value plus the continuation, so it stays two-argument. The field check also passes two arguments. The Boolean casts and the COROUTINE_SUSPENDED comparison must stay exactly as they are. The label-3 comment should say Function2 rather than vo1.

Other callers of vo1 elsewhere probably still need a look. Tests should pin down three things. First, distinct drops consecutive equivalent keys and forwards when the key changes, with the NULL sentinel on the first element. Second, drop-while stops calling the predicate after the first false result. Third, a suspending predicate resumes correctly from the saved frame fields.